GetError decides success and failure with hardcoded literals: 1 means success and -100 is the fallback when "code" is missing. These duplicate the app's shared error-code definitions and can drift out of sync with them. The check should rely on the project's canonical error-code values.

GetError reads the "code" field through getInteger with a default of -100. When the value is not 1, it returns the server's "error" string, or a fixed network message that includes error_code. Success returns null. The numbers 1 and -100 are magic literals. The project probably already defines these meanings centrally in Data, and if those definitions ever change, this helper would quietly disagree with the rest of the code. I'll replace them with Data.ERROR_SUCCESSFULL and Data.ERROR_UNKNOW and import me.data.Data. I also need to update the Javadoc so it names the constant instead of "code 1".

I'm assuming ERROR_SUCCESSFULL equals 1, and I still need to check that. If it doesn't, this behaves differently. ERROR_UNKNOW must not equal ERROR_SUCCESSFULL, or a missing or non-numeric "code" would count as success. A test should pin three things: JSON with a success code returns null, JSON with another code returns its "error", and a null or code-less object falls back to the network message containing error_code.